The request-logging interceptor is hard to read and carries code that does nothing. Null checks repeat on a request that the chain already supplies, a map is created and thrown away, a tag object is cast to its own class, and an empty byte array is read but never used. Comments still name a CacheControlHolder tag, though the interceptor attaches a LogTime tag, and the cookie jar local is called a "store". The request and its logging should behave exactly as now, with shorter, honest code and comments that match what the interceptor does.

Today the interceptor pulls the request from the chain and, in debug mode, builds a log message inside a try block that begins with Objects.requireNonNull(request). Outside that block it rebuilds the request with a LogTime tag. Before doing so it calls requireNonNull on the request again and creates a LinkedHashMap that nothing keeps. It makes a LogTime holder, casts it with LogTime.class.cast, and puts it into tags. It also reads Util.EMPTY_BYTE_ARRAY into a local that is never used. None of these steps affect the result. They only hide the one thing that matters, which is that tags gets a fresh LogTime keyed by its class.

I plan to drop both requireNonNull calls, the orphan map, the cast and the unused byte-array local. The put becomes a single tags.put(LogTime.class, new LogTime()). I will also rename cookieStore to cookieJar to match the CookieJar type and client.cookieJar(), and fix the two comments that still say CacheControlHolder. The one risky removal is the branch that swaps an empty tags for a new LinkedHashMap. It only matters if tags can be an immutable empty map at that point. I still need to confirm where tags is built earlier in the method and that it is always a mutable copy. Only then does the unconditional put stay correct. If it is not mutable, that branch or an equivalent has to stay. With those calls gone, java.util.Objects no longer needs importing. LinkedHashMap is probably still used where tags is built, and I will check that before removing its import.

A test should pin down a few things. A request that passes through the interceptor reaches the next stage with exactly one LogTime tag, and any LogTime tag already present is replaced. This should hold for a request with no tags at all and for one with other tags, whose other tags survive. Cookies from the jar still appear in the debug log.